Layout nodes in this file are created through a node factory held on ComposeLocals (NODE_FACTORY). Other screens use similar but differently named fields for the same purpose. Node creation should go through the standard Compose UI node constructor, so that every composable builds its layout nodes the same way.

In MediaInfoContent, the composer opens a reusable node with startReusableNode. While it is inserting, it calls createNode with ComposeLocals.NODE_FACTORY. Otherwise it calls useNode. Across the project, the same role is filled by NODE_FACTORY, nodeConstructor or nodeFactory, depending on the file. Some files already touch ComposeUiNode.Companion but still pass the local field. That spread makes it unclear whether all these fields really produce the same node. I am not keeping the ComposeLocals field and renaming it. Instead I call ComposeUiNode.Companion.getConstructor() directly, which is the canonical source.

Here that means importing androidx.compose.ui.node.ComposeUiNode and swapping the argument passed to createNode. The useNode path and the start/end pairing stay the same. The other files need the same swap, including the ones that first store the factory in a Function0 local. Whether the ComposeLocals fields can then be dropped still needs a look. A test should check that the first composition creates a node and that recomposition reuses it.